The rating bar misplaces its content when the view is larger than the row of cells: the left and top padding pull the row off centre instead of pushing it in. Touches also map to ratings wrongly whenever the bar has a maximum other than five, because the hit test only knows about five cells. Touch selection should work for any configured maximum, and the row should sit centred with padding respected.

In onSizeChanged, when w exceeds mRect.width(), beginX is half the spare width minus getPaddingLeft(), and beginY does the same with getPaddingTop(). Subtracting moves the row toward the padding edge rather than away from it, while the branch without spare space uses the padding as a positive offset. That inconsistency is the layout bug. I'll add the padding in both centring branches so the offset always grows with padding, and fix the doc comment, which currently says "minus". The drawing code probably reads beginX and beginY, so this should shift the drawn cells as well, but I should check that it doesn't add padding a second time.

checkIndex hard-codes four thresholds and falls back to setRating(5). For any max other than five this is wrong: a smaller max can produce ratings above it, and a larger max can never reach ratings past five. The thresholds already follow one formula, right edge of cell i equals beginX + cellWidth*i + space*(i-1), so I'll loop i from 1 to max-1, return the first i whose edge is past the touch, and otherwise set max. If max is 1 the loop never runs and any touch gives 1. Tests should pin that with beginX 0, cellWidth 48 and space 10, x 47 gives 1, x 105 gives 2, a touch past the last threshold gives max for several max values, and that centring adds the padding.